UserAvatar picks its default image scaling through an alias with an unclear name, ContentScales.defaultScale. A reader cannot tell how avatars are actually scaled. The default should be written as a standard Compose ContentScale value, as in other image call sites, without changing how avatars look.

Right now, when scaleDefault is non-zero, UserAvatar assigns scale from ContentScales.defaultScale, an alias import of I0.l_2. The name hides which scaling mode it is. Elsewhere the same kind of cleanup is mapping I0.l_2.a to ContentScale.Crop, I0.l_2.g to ContentScale.FillBounds, I0.l_2.b to ContentScale.Fit and I0.l_2.d to ContentScale.FillWidth. I read defaultScale as the same value as I0.l_2.a, so it becomes ContentScale.Crop. Once that is done, nothing else in this file should use ContentScales, so I can drop the import. I still need to check that ContentScale itself is in scope here, or add its import.

I am keeping the scaleDefault != 0 guard as it is. Only the value changes, not when the default applies, and a caller who passes a scale keeps it. Because the intent is no visual change, a test or snapshot should show that a default avatar image still fills and crops to its bounds the same way it did before.